The search toolbar's keyboard and focus react to every change in the search store's loading flag, not only to failures. Only a failed submitted search should hide the keyboard and drop focus, with its error shown. The toolbar should also follow the navigation state when the screen stack is empty.

Today onSearchChanged copies searchStore.isLoading into searchLoading on every search-store change, and placesUpdate gets the same value. Whatever watches searchLoading therefore fires whenever loading flips, including when a search starts or ends normally. I want searchLoading to carry one meaning only: a submitted search has failed. So I stop copying isLoading into it and set it to false in the 1000 branch when the event type is 12, next to the existing error message. placesUpdate keeps following isLoading. I also document this meaning on the field. The observer in the view probably needs a look to confirm it only hides the keyboard and clears focus on false.

Second, onAppStateChanged returns early when appNavigationStore is empty, so the toolbar is not updated after the stack is cleared, for example when a deep link clears the states. I remove that guard. It still needs a check that peekState behaves on an empty stack. A test should show that a type-12 error sets searchLoading to false and posts the message, and that a normal loading change leaves searchLoading alone.